In ExpressionPageBuilder, the method that picks a square cell size for the expression grid uses the intermediate names `sh2` and `sw2`, which say nothing about what they hold. Rename them so the fit checks against the maximum height and width read clearly. Behavior must stay exactly the same.

The method first takes a square size `sh` from the width, `maxWidth / colCount`. It multiplies that by `rowCount` and returns `sh` if the product fits within `maxHeight`. Otherwise it takes `sw = maxHeight / rowCount`, multiplies by `colCount`, and returns `sw` if that fits within `maxWidth`. The products are the grid's total height and total width, but they are called `sh2` and `sw2`. Those names look like variants of the cell sizes rather than sums across rows or columns, so a reader has to work out what each comparison tests.

I'll rename them to `totalHeight` and `totalWidth`. That matches the English comments above each step and the Chinese ones in the branches, which say the height is acceptable and the width is acceptable. The `sh` and `sw` names stay as they are, since the comments already explain them. The comparisons keep `<=`, and the arithmetic and returns are untouched, so nothing else in the code has to change. A test would only need to confirm the existing results, for example 1000 px over 7 columns and 3 rows gives 142 when the height allows 426.